The popup-menu base classes offer several helpers that do the same job. Items tied to an action command are built by different helpers in different menus, icons come from an inherited lookup in some places, and the view context goes by two names. Each menu therefore picks its own route to the same result, and the selection, path, primitive and histogram menus have drifted apart. The menus should all build command items, fetch icons and reach the view context the same way. What users see and how they interact with the menus must not change.

Right now `SelectionMenu` builds its command-backed entries through `createActionItem`: unhighlight selection, unhighlight all, default highlight and mark colors, and the cycle-colors entries. It sets its submenu icons with an inherited `getIcon(HIcon...)`. Sibling menus do the same things differently. `HistogramMenuBase` builds its zoom items with `createItem`. `PathMenuBuilder` and `PrimitiveSelectionMenu` reach the view through `viewContext`, while `SelectionMenu` already uses `wp`. `PrimitiveSelectionMenu` reads its selection with `getSelectionItems()`. These are parallel ways of doing one thing, and each one the shared base keeps alive is more surface to maintain.

I'm moving every menu onto a single command-item helper, `createCommandItem`, in the shared base. `createActionItem` and `createItem` then go away. Icons will come from the static `MenuItem.getIcon` rather than from a helper the menu inherits. The icon lookup belongs with the menu item class, and a menu has no reason to carry it. I considered keeping the old names as thin delegates, but that keeps exactly the duplication I'm trying to remove. Every caller is a plain one-line call, so updating them costs little.

In `SelectionMenu` the changes are mechanical. The Highlight and Mark submenus get their icons through `MenuItem.getIcon(HIcon.HIGHLIGHT)` and `MenuItem.getIcon(HIcon.MARK)`. Each former `createActionItem` call becomes `createCommandItem` with the same `ActionCommand`. Everything around those calls stays as it is. The submenus are still enabled through `wp.canHighlight(sl)`, `wp.canHighlightSelection()` and `wp.canMarkSelection()`. The default-color items still have their icon replaced with a `ColorIcon` built from the highlight or selection default color, and the separators stay where they are. The cycle-colors command is still inserted at index 0 so it sits above the numbered colors.

The main risk is the return type. `createUnhighlightItem` and `createUnhighlightAllItem` declare `MenuItem`, and several call sites assign the result to a `MenuItem` and call `setIcon` on it. So the new helper has to return `MenuItem`, not a plain `JMenuItem`. It also has to do the same command binding the old helper did, so enabled state and captions still follow the handler. If it wired up the command differently, unhighlight or cycle colors could silently stop updating. I also need `MenuItem.getIcon` to resolve the same `HIcon` keys the inherited helper did, so the Highlight and Mark submenus don't lose their icons.

Other files move with this. `HistogramMenuBase` switches its four zoom items to the new helper. `PathMenuBuilder` and `PrimitiveSelectionMenu` replace `viewContext` with `wp` and switch to `MenuItem.getIcon`. `PrimitiveSelectionMenu` reads its selection through `getData()`. `DesignTaskMenuAction` is a new class that looks up a `MenuCommandBinding` in the main menu manager's `m_menuCommands` by the command's full name. It probably depends on the same binding consolidation, so I'll check it compiles against the reworked base. After that, a project-wide search should confirm that nothing still calls `createActionItem`, `createItem`, the inherited `getIcon`, `viewContext` or `getSelectionItems()` on these classes.

A test should build the selection popup with a selection that can be highlighted and another that cannot. It should check three things. First, the Highlight submenu has an icon and its enabled state matches the `wp` predicates. Second, the first entry is the default color, carrying a `ColorIcon` of the default highlight color and followed by a separator. Third, the cycle-colors item comes before the numbered colors. It should also check that invoking the unhighlight items reaches the handler for `UNHIGHLIGHT_SELECTION` and `UNHIGHLIGHT_ALL`. For the mark side, the default-mark item should carry the selection's default color.